Three bugs in the temperature record. Reading the last external temperature can pick the wrong entry or throw when the external and internal series differ in length. The export prints the registration end time in raw form, not in the same format as the start time. Humidity statistics report breaches against the temperature limits, which is meaningless for humidity.

getLastExternalTemperature indexes the external array using getTemperatures().length - 1. So whenever the two series differ in length it returns the wrong sample or goes out of bounds. The fix is to index by the external array's own length. An empty external array would still throw, and I'm not changing that. In the export, the end time is appended with the Date's default toString, while the start time goes through df. I'll pass the finish date through the same df so both fields read alike. The existing null and zero-time guard stays as it is.

Humidity statistics run through analyzeTemperatures, so the breach switch compares humidity against minTemp and the max limit. I'd rather not copy the min/max/average loop into a separate humidity path. Instead, analyzeSamples takes a detectBreaches flag that guards the breach switch, and humidity is analysed with it off. Temperature and external analysis probably keep breach detection on. I still need to check every other caller of analyzeSamples. A test should pin down three things: the last external value when the array lengths differ, the formatted end time in the export, and humidity stats showing no breach even when readings sit outside the temperature limits.